ResourceTypeDetector in internal.o6 has grown into a catch-all. It detects image and metafile types, reads image dimensions and DIB bytes, and even creates canvases. Callers such as the brush writer reach into it for unrelated jobs. Split it into focused pieces so each caller depends only on what it actually uses.

Today BrushWriter decodes the brush image with BitmapUtils.renderToBytes and then calls ResourceTypeDetector.getImageInfo on those bytes. That returns an ImageInfo, and it uses only getWidth and getHeight from it to build the FloatRectangle passed to writeImageBrush. The same detector also serves type detection for ByteReader, BitmapUtils and PdfImage. Metafile relies on it for metafile type detection, the EMF and WMF brush and pen objects for DIB reading, and ImageBinarizer and TextShaper for canvas creation. Because all of these live in one class, a need for image size pulls in everything else.

For this file, I swap the call for ImageSize.read from internal.o6. It exposes the same getWidth and getHeight, so the rectangle origin, tile mode and transform arguments stay as they are. ViewerPageWriter gets the same change. I keep the ImageInfo import from internal.images only if something else in BrushWriter still uses it, which still needs a look. A test should check that the rectangle size passed for a known PNG matches its pixel width and height.